The Failed parcelable's constructor takes parameters named th and i, and writeToParcel's flags parameter is just i. Readers cannot tell what the arguments mean without tracing field assignments. The parameters should carry names that say what they hold, with behavior unchanged.

Right now Failed's constructor accepts (Throwable th, int i). It calls th.getClass() as a null check, then assigns th to error and i to errorCode. writeToParcel(Parcel parcel, int i) uses i where the Parcelable contract means flags. The names give no hint of purpose, so anyone reading or calling the constructor has to look at the body to learn that the int is an error code. Other classes nearby, such as EncryptionKeys, EventForwarder2 and DisposeAction, are getting the same cleanup, so this keeps them consistent.

I'm renaming only. The constructor parameters become error and errorCode, matching the fields, and the writeToParcel parameter becomes flags. Because the parameters now shadow the fields, the assignments need the explicit this. qualifier, which they already have. The getClass() null check stays on the parameter, in the same order. The writeToParcel body is not touched, and its comment about serialization order still applies. Existing tests should pass unchanged. If anything, a round-trip parcel test should keep confirming that error and errorCode survive the trip.